The left border color of a report band is lost when band settings are copied between the band and its band info in either direction. It gets dropped or never restored, and the top border color is set twice instead. The left border color set on a band should survive both conversions, just like the top and bottom colors do.

In AnalyticEngine, both the code that copies bandinfos[i] onto a band and the code that builds an info from a band handle each border color in its own null-checked block. The block right after the top-color block is a copy-paste duplicate. It tests getTopBorderColor again and calls setTopBorderColor, so nothing ever reads or writes the left border color. The top color is just assigned twice, which hides the mistake. The fix is to make that second block test getLeftBorderColor and call setLeftBorderColor, in both directions.

I keep the null check so that an unset left color on the source leaves the target's existing value alone, which matches how the sibling blocks behave. Other border properties near these blocks are probably worth checking for the same slip. A test should set distinct top, left and bottom colors and convert band to info and back. It should check that the left color survives, that top keeps its own value, and that a null left color on the source leaves the target's left color unchanged.